In Mitumoku, when a player pushes one of their pieces and the cell ahead is taken or lies outside the cage, the piece jumps back one cell. It does this even when that back cell is also occupied or out of bounds. A piece hemmed in by pieces on both sides can end up stacked on another piece or outside the cage. A blocked piece with nowhere to go should stay in its own cell. This needs a regression test.

In GSMitumoku's moku_task, the piece computes a forward target p and a backward target m, which is its position minus shift_towards_pov. If p is not vacant according to mitumoku_is_vacant, or p is outside the cage according to nb.is_out_of_cage_XZ, the code plays the "_splice_nb1" sound and sets young.pos to m without any check. So a piece squeezed between two others is moved straight onto the piece behind it. Near a wall, the same thing can put it outside the cage.

The fix is to apply to m the same two tests already used for p. The piece moves to m only if m is vacant and inside the cage; otherwise its position stays as it is. The blocked sound still plays, which seems right, because the push did hit something. I don't want to look further back or search for another free cell. The rule is one cell forward, else one cell back, else nothing. I'll update the comment to say so.

For the test in MapTankGamesTest, I start Mitumoku with two players and sort the mokutree jamas by admiral_key. I pick a column about 30 units ahead of player 0's tank along x, rounded to the 10-unit grid. Then I choose a z near the tank where no mokutree sits within that x band. I put player 0's piece there and one of player 1's pieces 10 ahead and another 10 behind it along the push direction. After calling moku_task directly with the tank, the piece's x and z should be unchanged. Probably the push direction from the tank lines up with x; that is worth confirming.